In GreenDaoManager, the method that stores a user is called addNote, and lookup locals are called notes, even though the table only holds User records. Anyone reading the login or profile code is led to think it deals with notes. The method should be called addUser, its locals renamed to match, and behaviour should stay the same.

The manager only deals with User entities. Its insert method first wipes every user via clearUser and then adds the one passed in, so the table ends up with at most one user. The name-lookup paths query UserDao by Name, ordered oldest first by Date, and take the first row. Despite all this, the insert method is called addNote and the query results are held in a variable called notes. That is probably left over from a notes template and no longer fits. I will rename the method to addUser and the locals to users. Nothing in the logic changes: the null and empty checks, the log text and the early return of the first match all stay as they are.

Because addNote is public, I need to update every caller in the same change. That means LoginActivity after a successful login, UserCenterActivity after the head picture is uploaded, and InitUtils during automatic re-login. I should still search the whole project for any other addNote references. A test only needs to check that addUser still replaces the stored user and that a lookup by name returns the oldest match.